Calling showInput with an options array that holds non-String objects, such as enums or domain objects, throws ClassCastException as soon as the user picks one. The widgets should return the chosen option's string form instead of crashing, and still return null on cancel.

Right now showInput in ZentaviaButtonGroup casts whatever JOptionPane.showInputDialog returns straight to String. With null options the dialog returns the typed text, so the cast is fine. With an options array the dialog returns the selected element itself, so any non-String option breaks the cast. The comment even states that limit. The fix is to keep the result as an Object and return null when it is null, which is the cancel case, and otherwise return result.toString(). For a String option, toString gives back the same string. I considered changing the return type to Object, but that would break the ZentaviaWidget contract and every caller, so converting to a string is the lighter choice.

The same cast sits in Window, ZentaviaPanel, ZentaviaList, TableWidget, ZentaviaCheckBox and other widgets. Each one needs the same edit, and an updated comment where its comment states the String limit, and any remaining implementers still need a look. A test should check three things: a String option comes back unchanged, a non-String option comes back as its toString, and cancel returns null.